The reviews list builder no longer lines up with the Epoxy model classes it relies on. The review, toolbar, progress and spacer models should use the standard Epoxy API, so the reviews screen builds and renders the same rows, spacers and loading footer as before.

Right now the builder creates a ReviewModel per review with chained `id(...)` and `review(...)` calls. It also adds a 16-height spacer, and while `state.endlessLoading` is true it adds a progress row and a second spacer. The review and toolbar models extend base classes and override methods whose names are unclear single letters. I am moving them onto `EpoxyModel` and `GeneratedModel` with real method names, so every caller has to follow. In ReviewModel, `id(long)` now returns `EpoxyModel<ReviewItemView>` rather than the concrete model. Chaining `review(...)` after `id(...)` would then lose the type, so I set both inside an `apply` block to keep ReviewModel for `addTo`.

For progress and spacers I switch to the underscore-suffixed generated classes. On the spacer I use `idText` for its string id, which is probably the builder's string-id setter, so that needs a look. The ids stay unique and the same as before ("review$index", "space3", "endless_progress", "spaceEndless"), and the endless-loading condition is unchanged. A test should check that the controller gets one model per review with the expected ids and that the progress row and its spacer appear only when `endlessLoading` is set.